The column list for the sound-effect and music material panels comes back empty or fails to parse. The service wraps the columns in a response envelope, and the handler does not unwrap it. The panels need the real column list so users can browse and download materials.

Right now ColumnListHandler passes resp.toString() straight to AudioUtils.parseColumnList. That is the whole response body. The material category endpoint returns an object with a code field and the columns inside a cutColumnList array, so the parser gets the envelope instead of the array it expects. I will parse the body with JSONObject and give parseColumnList only the cutColumnList value, read through optString. I am not changing parseColumnList to understand the envelope. It probably has other callers that already pass a bare array, and the envelope is specific to this endpoint. A malformed body still throws JSONException, which the existing catch handles by setting the response to null. When the key is absent, optString returns an empty string, which will probably also throw inside the parser rather than give an empty list. That needs a check.

A test should run against the local ServiceServer. It should serve the category JSON with a cutColumnList array, open the sound-effect and music panels from AudioEditMenuFragment, and assert that the columns and the page contents show up.